JSON responses are read through several different wrapper classes across the app (for example JsonWrapper and Json), each with its own accessor names and behaviour. The private chat screen's follow and online check is one of the places still on the old wrapper. It should move to the project's single shared JSON accessor so parsing behaves the same everywhere. Its visible behaviour should stay the same.

Today `onCheckUserFansAndBlack` builds a `JsonWrapper` from the `userFansAndBlack` string and gets the "data" object with `getJson`. It then reads two booleans. "like" decides whether `attentionLayout` is hidden. "online" decides whether `WaveHelper.INSTANCE.startWave(waveView)` runs and `waveIconView` is hidden. The account "1000004" always hides the attention layout. Callers elsewhere are being moved to `SafeJsonObject`, so I want this fragment on the same class. Keeping `JsonWrapper` here would leave one more caller tying us to the old wrapper.

I plan to keep the migration mechanical. `SafeJsonObject.parse` replaces the constructor, `getObjectOrEmpty("data")` replaces `getJson`, and `readBoolean` replaces `getBoolean`. The branching and the surrounding try block stay as they are. Judging by its name, `getObjectOrEmpty` probably returns an empty object when "data" is absent, and `readBoolean` then probably yields false. If so, a missing "data" field shows the follow button and no wave, where today it may throw into the catch. I still need to check what the old `getJson` and `getBoolean` did on a missing key. The import has to switch too. A test should feed payloads with like/online set true and false, one without "data", and one using account "1000004", and check which views are visible and whether the wave starts.